FileEntity checks its constructor arguments and compares fields in equals through an unclear helper class, c.x.c.j_2, with one-letter methods. Nobody reading the class can tell what those calls do. They should use the standard Kotlin runtime helpers for null checks and equality, so the entity classes are readable and maintainable. Behaviour must not change.

Today the FileEntity constructor calls j_2.e on type, url, name and size, each with the parameter's name. That appears to be a not-null parameter check. Its equals compares the four fields with j_2.a, which looks like a null-safe equality test. Because the meaning can only be inferred, I want the well-known Kotlin runtime calls instead. Intrinsics.checkNotNullParameter replaces the constructor checks and keeps the same name strings, so failure messages still name the offending argument. Intrinsics.areEqual replaces the field comparisons. I prefer this to rewriting equals with java.util.Objects, because the other entities use the same style and Intrinsics keeps them uniform.

The same substitution has to reach every other user of j_2. That includes MapEntity, UserEntity, AudioEntity, MessageEntity and RetryPaymentListener, where j_2.c becomes checkNotNull. The rest of the project still needs a search for leftovers before the import can disappear. A test should pin down a few things. Passing null for any of the four arguments throws and names that parameter. Two FileEntity objects with equal fields are equal. Changing any single field breaks equality.